Logging and Rx helper calls across the app refer to timber.log.a and io.reactivex.rxkotlin.c by single-letter names. In SubscriptionSelectorViewModel this covers the diagnostic log in activate, the missing-next-step log, the update-error log and the ErrorLogger, plus the pairing of the prime overview with the selected step. These names are unreadable and make it hard to tell which library call is meant. Every call site should refer to Timber and Observables by their real names, with logging and stream behaviour left exactly as it is.

In SubscriptionSelectorViewModel, activate pairs primeRepository.observeOverview() with selectedSubscriptionManager.observeStep() through io.reactivex.rxkotlin.c.a. The other log sites call timber.log.a with single-letter methods. These are the message in activate, the message when no next subscription step fits, the "Update subscription error" log and ErrorLogger's "Error while getting food account state". The owner name is an unclear single letter where the library's own name belongs. Other files also import timber.log.a directly, and CrashReportingManager already calls Timber.h by the real name, which suggests the named form resolves.

I am changing only the owner reference: timber.log.a becomes timber.log.Timber, and io.reactivex.rxkotlin.c becomes io.reactivex.rxkotlin.Observables. Method names such as a, d and e stay as they are, and so do the arguments. Renaming those too would change which overload gets called, and I can't prove they match, so it belongs in a separate step. I could add imports and shorten the call sites. Keeping fully qualified names instead keeps each edit to a single owner swap, and files that already import the short name need the import changed along with their call sites.

The same replacement has to happen in the payment, basket, bonus, camera, wizard, crash-reporting, stock and product-search code, and probably elsewhere. A compile of the whole project is the main check. A test should confirm that the selector still resets on each overview/step emission and still keeps an already chosen selectedIndex.